After a user enters an id in the gift report list and confirms with "yes", the id prompt stays open. They can press its button again and send the same purchase a second time. Once the purchase is confirmed the prompt should close, so each confirmation sends one request. Pressing "no" should still leave the prompt open.

When the id prompt's button is tapped, it builds an "Are you sure?" dialog. The positive listener's onClick takes a parameter named dialog. That parameter shadows the outer id-prompt dialog, so the listener cannot reach it. It shows progressDialog and sends the game or other request, but the prompt is never closed. The comment in the negative handler even says the id prompt stays open after yes or no. Because the prompt is still up, a second tap can send the same purchase again.

My fix renames the positive listener's parameter to confirm so the outer dialog is visible again. Then I call dialog.dismiss() before showing progress and sending the request. I could instead disable the prompt's button, but closing the prompt is simpler and fits the flow. The negative handler keeps calling confirmDialog.dismiss(), so "no" still returns to an open prompt. Its comment needs updating to match. A test should check that "yes" closes the prompt and sends exactly one request, and that "no" leaves the prompt open.